The pending breadcrumb listener queue in AnalyticsBridge is declared as a raw List. This forces an unchecked cast when the queue is replayed onto the native sink and produces compiler warnings. It also lets non-listener objects slip in unnoticed. The queue should be properly typed so the compiler checks what goes into it.

Right now pendingListeners is a raw List. Listeners registered before analytics becomes available are queued in it. When the native sink arrives, the replay block casts the whole list to List<BreadcrumbListener> inside the synchronized block before registering each entry with firebaseNativeSink. That cast is unchecked. If anything other than a listener were ever added, the failure would only show up at replay time as a ClassCastException, far from the bad insert. The cure is to give the field its real element type, List<BreadcrumbListener>. Then the loop can iterate directly and the compiler catches wrong insertions where they happen. Suppressing the warning would only hide the problem.

Locking and replay order stay the same, since only the types change. I still need to check where the list is created and where addListener adds to it. A raw construction probably needs the matching type parameter, so it doesn't trade one warning for another. Existing tests covering listener replay should pass unchanged.